The tests poll for asynchronous engine state with hand-written sleep loops, copied into several places with slightly different bounds. I want one shared, readable way to wait for a condition with a timeout in seconds, so each test states its intent and the limits stay consistent.

In WebConsoleTest I spin up to 50 times, sleeping 100 ms each time, until DCSPEngine's "WEB" connection pipe is non-null. DCSPEngineTest has the same pattern with 100 iterations in two places and 50 in waitForConnection. Each loop writes its stop condition in negated form, so a reader has to invert the test in their head, and the iteration counts only hint at the timeout. I'll put one static helper in TestPipes that takes a timeout in seconds and a BooleanSupplier. It polls every 100 ms for seconds * 10 iterations and stops early once the condition holds. The call sites then state the condition positively, for example getConnectionPipe("WEB") != null with 5 seconds, which matches the old 50×100 ms.

The helper keeps the old behaviour of returning silently on timeout rather than throwing. The assertions that follow the waits still catch a failure, as they do now, though the setup wait for "E" in DCSPEngineTest has no assertion after it. It also still declares InterruptedException. I need to check that each new bound equals its loop: 5 seconds where the loop ran 50 times, 10 seconds where it ran 100 times. Comparing seconds * 10 with each old iteration count is enough to confirm this.